The splash screen's navigation helper is called gotoStartActivity, yet it sends the user to the main screen when logged in and to sign-in otherwise, never to a "start" screen. The misleading name should go, so the splash flow reads as what it does.

Right now onInitView applies the language through setupLanguage and then calls gotoStartActivity. That method builds an Intent for MainActivity2 when isLogin() is true and for SigninActivity otherwise, then starts it. Nothing in it refers to a "start" activity, so the name suggests a fixed destination while the method actually picks one of two. A general name such as gotoNextActivity fits that branch better than naming one target, and it keeps holding if the branching grows. This is part of a wider naming cleanup in the same batch. The presenters replace vague locals like a, b, passwordEncode and password with index, md5Str and rsaSign.

The method is private, so the rename touches only its declaration and the one call in onInitView. Behaviour must not change. The language is still applied before navigating, the isLogin check still picks the destination, and the splash still finishes right away from onInitView. A test should check that a logged-in state launches MainActivity2 and a logged-out state launches SigninActivity, exactly as before.